The student dashboard tests can't easily check what a form screen displays for a given field. Form lists are recycled and may contain rows whose value area is hidden, so a test that looks up a field by its label is unreliable. Tests need a dependable way to find a field's visible row and read its shown value.

Today the test class already has small helpers, such as the one that finds a drawer header entry through the navigation view. Nothing equivalent exists for form lists built from viewform_row_layout. Those are RecyclerViews, so rows only exist as views once they are bound. A row far down the list may not have a view holder at all until I scroll to it. Some rows also hide their valuelayout, probably section headers or label-only rows, and those should not count as a field match even when their textname text is the same.

So I will write a static helper that first waits with PortalApp.runUntil until the adapter has items. It then goes through the positions one at a time: scroll to the position, wait for its view holder to bind, and accept the row only when valuelayout is VISIBLE and textname equals the requested label exactly. If no row matches, it throws an AssertionError naming the label, so a failure says what was missing. I am scrolling and checking one position at a time rather than searching all bound children, because only visible rows are bound and the rest would be missed. A second, thin helper returns the row's textvalue text. Tests can then assert on what each field shows.